The app's version name and version code are hardcoded in several places, as "3.3.1" and 131. Every release means hunting them down by hand, and a missed spot reports the wrong version. It can also misjudge whether an update is required or recommended. These values should always match the build's actual version.

Right now getVersionName in BaseViewModel returns the literal "3.3.1". The version code 131 is written out in two other spots. processParentResponse compares it against the server's minimum required and recommended version numbers. GroupEdParentApp's startup check compares the stored lastKnownVersion against it and writes it back. All of these drift from the real build as soon as the Gradle version is bumped. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. The build already produces them, so nothing needs a separate update at release time. A shared constant would still need editing by hand.

Each file needs the BuildConfig import. The comparisons keep their shape: strict less-than against the server minimums. The startup check still treats any other stored value, including 0, as a version change that resets both update flags. One thing needs a look. BuildConfig generation must be enabled for this module, which newer Android Gradle Plugin versions may turn off by default. A test should pin getVersionName to BuildConfig.VERSION_NAME. It should also check that a server minimum equal to VERSION_CODE leaves updateRequired false, while one greater sets it.